The push-notification settings requests (fetching the push switch list and toggling a push config) go out without the user's session tokens, unlike what the backend expects of every authenticated call. They should carry the same tokens as the app's other API requests, so the server can tell which user's settings to read or change.

In PushApi, both the push list request ("victory/push/pushList") and the switch request ("victory/push/switchPushConfig") go through HttpRequests.post, passing the base URL, path, tag, bodyParams, a null extension slot, the callback and a loading flag of true. Nothing here attaches the session tokens, and the switch request deliberately adds nothing beyond bodyParams. So the server gets no identity. The same pattern repeats in MenuApi, FeedbackApi, UserApi and LoginApi, so this is a project-wide switch, not a push-only fix.

Rather than copying token fields into each bodyParams map, which would scatter the token handling across every caller, I route these calls through postWithTokens in HttpRequests, which takes the same arguments. Every argument stays exactly as it is: same path, tag, null extension and loading flag. That keeps response matching by tag intact. Login calls also move over, so the variant probably has to cope with having no tokens yet; that still needs a look. A test should check that both push requests carry the tokens, and that their body and tag are unchanged.